The restaurant screen breaks after Android recreates the fragment, for example after a configuration change or process death. Only a field holds the restaurant ID, so it is lost and the screen cannot reload the restaurant. A failed restaurant load also leaves the loading indicator spinning, and expiring points are fetched before any restaurant is known. The screen should restore its restaurant, stop the loader on error, and request expiring points once the restaurant has loaded.

Right now `newInstance` only assigns `restaurantID` on the instance. When the system recreates the fragment it uses the no-arg constructor, so that field is lost, and `initRequest` then has no ID to fetch with. The fix the framework expects is to put the ID into the fragment's arguments bundle in `newInstance` and read it back at the start of `initRequest`. I keep assigning the field directly as well, so nothing that reads it before `initRequest` changes behavior. Reading it with `?.let` leaves the field alone when the arguments are missing. A key constant in the companion object keeps the write and the read in agreement.

Two smaller problems sit in the same flow. `onStart` calls `showLoading()`, but `catch` only shows the error dialog, so the spinner stays up after a failure. I'll add `hideLoading()` there. `getExpirePoints()` is also called from view setup before the restaurant is known. It belongs beside `getPoint` and `getVouchers_2` in `collectLatest`, so it runs once per restaurant emission. A test should recreate the fragment and check that the same restaurant reloads, and should check that an error hides the loader.